WebView remote debugging is switched on unconditionally in the in-app web screens, so release builds can be inspected from a connected desktop browser. Debugging should stay available in development builds but be off in production builds, for WebviewActivity and the user center screen alike.

Right now initWebview in WebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) before setting the hardware layer type, cache mode and JavaScript. Because the argument is a literal true, every build, release included, exposes its web contents to remote inspection. UserCenterActivity has the same call in its own initWebview. The fix is to pass BuildConfig.DEBUG so that debug builds keep inspection and release builds lose it. That means importing com.dalvolix.castar.BuildConfig next to the existing R and binding imports. I'm choosing the generated flag over deleting the call because developers still want to inspect pages locally.

The setting is process-wide, so whichever screen initializes last decides the value. That is why both screens have to use the same expression. I'll probably search the rest of the project for any other setWebContentsDebuggingEnabled(true) calls and change those too, and I should check that BuildConfig generation is enabled for this module. A test should confirm that a release build reports debugging off and a debug build reports it on.